The update-check and APK download code in the main activity is hard to follow. Fields named `down`, `download` and `p` don't say which is the package size, which is the bytes received and which is the displayed percentage. Methods like `initdate` and `initda` give no hint that one checks the server version and the other shows the update popup. A lowercase thread class, redundant view casts and a bare rounding-mode number add to the noise. Please make this code readable with clear, descriptive names, while keeping exactly the same behaviour for the version check, update popup and download progress display.

Right now `checkVersion`'s predecessor `initdate` calls the server through Retrofit and compares version numbers. If an update is needed, it calls `initda` to inflate `pop_update` and sets `key = 1`. Either way it starts `myThread`, which opens an HttpURLConnection to `urls` and stores the content length in `down`. The download listener's `onProgress` writes the received byte count into `download` and posts message 1 to `myHandler`. The handler turns `download / down` into a whole-number percentage held in `p`, then updates `pb_main` and `text_bfb`. The logic works, but the names hide it. `down` versus `download` is the worst pair, because they differ by four letters and mean total versus progress. My plan is to rename purely for meaning: `apkLength` and `downloaded` for the two longs, `percent` for the int, `checkVersion` and `showUpdatePopup` for the two methods, and `ApkLengthThread` for the thread. The thread name follows Java class naming and says what it fetches.

In the handler, `divide(..., 2, 4)` passes the rounding mode as a bare int. The value 4 is what `BigDecimal.ROUND_HALF_UP` stands for, so naming the constant keeps the arithmetic identical and makes the intent visible. I'm deliberately not moving to the `RoundingMode` enum overload or rewriting the percentage as plain long arithmetic. That would be a behaviour-adjacent change, and I want this pass to be a pure rename. The guard `apkLength <= 0` stays as it is. It still covers the case where the length thread hasn't finished yet and the case where the server reports no length (`getContentLength` gives -1), so the division never sees zero or a negative value. The `percent >= 100` branch that clamps the label to "100%" is also kept as-is.

The `(ProgressBar)`, `(TextView)`, `(RelativeLayout)` and `(Button)` casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. I should confirm that the compileSdk supports this before dropping them; if it doesn't, the build will fail rather than misbehave. The view IDs (`pb_main`, `text_bfb`, `fcso`, `button_sure`, `button_no`) stay as they are.

Inside the thread's `run`, a local `String urls` copies `MainActivity.this.urls` and shadows the field. It is read once, right away, to build the URL, so reading the field directly gives the same value and removes a confusing shadow. The field is set in the Retrofit callback before the thread is started, so the ordering is unchanged.

Because everything renamed is private or an inner class, the call sites should all be in this activity: `onCreate`, the Retrofit callback, `onProgress` and the handler. It's still worth a quick project-wide search for `myThread`, `initdate` and `initda` in case anything refers to them reflectively or from another class, since `myThread` was public.

There's little new behaviour to test, but a check should pin down the percentage mapping. For example, with `apkLength` 200 and `downloaded` 50, the progress bar should be at 25 and the label should read "25%". With `apkLength` still 0 or -1, nothing should be updated. When `downloaded` equals `apkLength`, the label should read "100%". That confirms the named rounding constant matches the old literal and the renames didn't swap the two longs.